When a heater is configured from this flow, the product request sent to the backend leaves out the Wi-Fi network the user typed, so the backend never learns the SSID. After the success dialog is dismissed, the user is only sent back one screen. They should instead reach the screen that fits the product.

Today StateEventCollector builds the product request with latitude, longitude, an empty macId and userAssetsId, and nothing about the network. The SSID the user just typed is already on screen in fragment.binding.wifiLayout.ssidField, so I read its text, trim it, and pass it as ssidName. I trim because the typed value may carry stray spaces, and I don't want those stored. The Verano collector does the same thing from viewModel.myProduct.ssidName. A blank field probably means an empty ssidName gets sent, and I'm not sure the backend accepts that, so it needs a look.

When the success dialog's negative button is pressed, the code calls findNavController().navigateUp(). That only pops back one step, which may not be where the user belongs once setup is done. I'll route this through a NavigateAfterSuccessAction that takes the fragment, so the choice of destination lives in one place. The Verano flow moves toward the same kind of action, VeranoNavigationAction, when it isn't hosted in HomeActivity. A screen test should type the network through the SSID picker, then check two things: that the backend receives that SSID, and that closing the dialog leads to the expected screen.